The details step of the flight-modify flow is still wired to the old details view model and to accessors on the modify and results view models that no longer match their current shape. Other screens in the flow, such as search results and review, are moving to the reworked view models. The details step should follow them: the same title, subtitle, segment details, summary and select and missing-info actions. The screen should also learn whether this is the last page of the change and whether selecting the flight is allowed. Without this, the details destination no longer fits the rest of the flow.

Today ModifyDetailsContent gets a ModifyDetailsViewModel through hiltViewModel(), which scopes it to the destination's back stack entry. When a flight is selected for currentJourney, it sets the title from getTitle on the first segment (cast to DorroVikFlightSegment) and the subtitle from getSubtitle over all segments. It then builds ModifyDetailsScreen from getFlightDetails, which takes the airportsMismatch pair in order, and from getFareDetails. It also passes isMultiJourney() from the modify view model and getDetailsConfig() from the results view model. The neighbouring screens already call reworked accessors such as getCurrentJourneyView and getShoppingExchangeState, so this destination is probably the one still on the old names.

I keep the structure as it is and only point each call at the reworked API. The Hilt-scoped view model becomes DetailsViewModel. The title comes from formatNewFlightsTo on the first segment and the subtitle from formatRouteCities. Segment details come from buildSegmentDetails, still fed the mismatch pair first then second, now read from getAirportMismatchStatus. The summary comes from buildFlightSummary. The third and fourth arguments need more care than a rename, because their meaning changes. isLastPage() says whether this is the last page of the change, not whether the change is multi-journey, and isFlightSelectionEnabled() is a plain flag where a config object used to be. ModifyDetailsScreen's parameters probably need to match that, so its signature still needs a look. I could instead wrap the old config behind the new view model, but that would keep two models of the same decision alive. The back handler, clearing the right icon and the two actions stay as they are.

Edge cases: with no selected flight, the title and subtitle are left alone and nothing is shown, as before. The first-segment cast stays, so a segment of another type still fails the same way. A test should pin down the title and subtitle for a multi-segment flight, that the mismatch pair reaches buildSegmentDetails in order, and that the last-page and selection-enabled flags reach the screen.